When two images are joined one above the other, the bounds reported for the second image come out one pixel short in both width and height. They do not match its real size, while the side-by-side case reports full sizes. The Graphics objects used to compose the joined image are also never released. Both layouts should report exact bounds for each part and clean up their drawing resources.

In the vertical branch of ImageJoin, firstBounds is built from the first image's full width and height. secondBounds subtracts 1 from the second image's width and from its height. The horizontal branch builds both rectangles from full getWidth()/getHeight() values, so the vertical case is the odd one out. A Rectangle's width and height are extents, not inclusive end coordinates, so the minus one is simply wrong. Anything that uses these bounds to locate or crop the second image probably loses its last row and column. I'll drop the subtraction so both branches agree.

The other problem is composeGraphics. It is never disposed in either branch. In the side-by-side case, when the canvas has to grow, a new BufferedImage and a new Graphics replace the old ones, and the old Graphics is just abandoned. I'll dispose it before re-creating the image, and dispose the final one right after the last drawImage in each branch. Disposing after the bounds are computed would also work, but doing it straight after drawing keeps it tied to the drawing calls. A test should join two images vertically and check that secondBounds equals the second image's exact size at offset (secondOffset, first height). It should also cover a side-by-side join that triggers the expansion path. Other callers that relied on the shorter rectangle still need a look.